The web-view screens are hard to read and maintain because of poor naming. The common web activity keeps its own numbered title field, `titleView3`, which seems to duplicate the title view the base activity probably already offers. Its right-button handler is called "retry" although it forwards the button text to the page's `onRightClicked` script. The web callbacks use placeholder parameter names like `s` and `s1`. The practice activity has a similar numbered field, `titleView2`, that actually holds the whole title bar. I want clear, accurate names with no change in behaviour.

Today `initTitleBar` looks up `plat_tv_title` into a protected `titleView3`. That field is then set from the "TITLE" extra and updated in `onReceivedTitle`. The base activity probably already exposes a `titleView` for the same title text view. Keeping a second, numbered reference invites drift: one could be updated while the other isn't. So I plan to drop `titleView3` and write through the inherited `titleView`. Before relying on it I still need to confirm that `titleView` is bound to the same `plat_tv_title` view. I also need to confirm it is set before `initTitleBar` and the web view listener run. Otherwise the "TITLE" extra or the first received title would hit a null reference.

The right text view's click handler is named `onRetryClick`, but it builds a `javascript:onRightClicked(...)` call with the button's current text and loads it into the web view. Nothing about it is a retry, so I'm renaming it `onRightClick` to match the JS entry point it drives. The `ProgressWebViewListener` overrides get descriptive parameter names: `url`, `title`, `loading`, `description`/`failingUrl`, and `url`/`scheme`. I'm taking the meanings from how these callbacks are normally used. For `onUrlIntercepted` I should check the interface's own docs to make sure the second argument really is a scheme. All of these bodies stay empty apart from the title update, so renaming is purely cosmetic.

The same cleanup applies in the practice activity. `titleView2` holds `R.id.view_title`, and `showTitle` toggles that view's visibility. Calling it `titleBar` describes what it is. Its `onPageFinished` parameter becomes `url` too. Nothing outside the practice activity should reference the private `titleView2`, but subclasses could reference the protected `titleView3`. For testing, I'd check three things: the title shows the "TITLE" extra on launch and then switches to the page's received title; tapping the right text still calls `onRightClicked` with that text; and the practice screen's title bar still shows or hides according to `showTitle`.